Running the parameter method scan on a parameter more than once piles up duplicate method bindings, because results from an earlier run stay in the bound list. Each scan should replace the previous bindings. Also, scanning for an annotation that has no reserved companion annotation should work and not break method validation.

Right now, when more methods match than the parameter allows, or when all matches are bound, I get the live list from parameter.eGet(targetAttribute) and call addAll on it. The existing comment even says addAll appends without clearing, so a second scan of the same parameter keeps the old entries and adds the new ones next to them. I'll clear the live list right before addAll in both branches, the truncated subList(0, maxCount - 1) branch and the bind-all branch, and reword the comment to match. I'm not building and setting a fresh list because eGet hands back the live EMF list, and clearing it in place is the smallest change. The maxCount == 1 branch uses a different path, so I'm leaving it alone.

In the annotation validation, reservedAnnotationClass goes straight into allowedAnnotations. I'll add it only when it isn't null, so callers with no reserved annotation don't leave a null entry in the allowed list. Tests should check that scanning twice leaves no duplicate bindings, and that a null reserved annotation still accepts methods that carry only the main annotation.